When an ad response of the supported types comes back, the proxy reports success even if building the ad view inside the container fails. The caller then treats an empty or broken container as a filled ad. The result code should reflect whether the container was actually filled, so that a failed fill shows up as a failure instead of a silent success.

Right now, in both the image branch and the text branch (types "2" or "4"), the response handling calls constructView() and then sets j1 to 1 no matter what. constructView() returns void. It creates a ProxyConstructTask, calls createInnerView(), posts the task to MasAdView.handler, and catches and logs any exception. createInnerView() already returns a boolean, but its catch block only logs and falls through to `return true`, and the comment even notes that it is always true. So the failure is lost twice: once inside createInnerView() and once because constructView() throws the result away.

I'll make createInnerView() return false from its catch block. constructView() will return a boolean, starting as false, taking its value from createInnerView(). If something after that throws, such as the handler post, it keeps whatever createInnerView() reported. Then both branches set j1 from that result, 1 on success and 0 otherwise. I'm keeping the logging and swallowing rather than throwing, because callers clearly expect a code, not an exception. The task is still posted even when the fill fails; that behaviour stays as it is. Whoever reads j1 further on probably needs a quick check to confirm that 0 is handled as "no ad". A test should force createInnerView() to throw and assert that the result code is 0, and also check that a normal image or text response still yields 1.